The promotion-page tests only check that the right goods names appear. They never check the behaviour users actually see. On the seckill page, after setting a reminder, nobody checks that the session shows its "距开始" label and a running countdown. The gift ("赠品") page has a button that switches between a list and a two-column grid, and that switch is never exercised. In browsing history, adding an item to the cart is never tested. These flows could break silently. I want the tests to cover each of them end to end, including the server-side cart.

Right now the seckill part of the test taps "提醒我" and then only checks two things: that "取消提醒" appears and that "1人" is counted. The gift page is opened just so `text(...)` can find "海南香蕉". The browsing-history test only checks that the banana row exists before it goes on to edit mode and bulk delete. None of this would catch a frozen or badly formatted countdown, a layout toggle that does nothing, or a cart icon that fails to post to the backend.

For the seckill session I read `tv_time_tag` and expect exactly "距开始". The countdown in `tv_countDown` is time-dependent, so I won't compare it to a fixed string. The test context puts 8 o'clock less than an hour away, so I match a shape instead: "00:" followed by minutes and seconds in the 00–59 range. I also reject "00:00:00", because that value would mean the timer has already expired or was never set. How that clock comes to be pinned for this test still needs a look, since other suites drive it through the stub.

On the gift page I tap `btn_model` and then find the banana row with `row(give, ...)`. I take its parent RecyclerView and check that the layout manager is a GridLayoutManager. Then I tap again and check that it no longer is. Checking the layout manager is more direct than comparing view positions. Toggling back also proves the switch works in both directions and doesn't just stick in grid mode. I re-fetch the row after each tap because the adapter may rebind its views. This needs the GridLayoutManager import.

In browsing history I tap the row's `imgCart` and confirm the spec dialog through `tv_confirm`. Then I expect the toast "已加入到购物车", and I check that `/api/cart/list` for the same token contains "海南香蕉". Checking the server means a toast shown without a real request won't pass. The later edit, select-all and delete steps stay after this, so the history list still has its row when they run.